The cart screen's layout code is hard to read and maintain. It sets margins and text styles through helpers with meaningless names like `o_2.c`, `o_2.b` and `f_2.o`. These are imported from packages that look like they belong to AndroidX, even though they are ours. Shared pieces such as the shape builder and scroll params also come from a different package here than in neighbouring screens.

I want the cart screen to use clearly named margin and typography helpers and the same canonical imports as the other order and checkout views. It should look and behave exactly as it does today.

`CartScreen` builds its whole view tree in code. Every spacing and text style decision goes through a handful of helpers with names I can't read. `o_2.c(params, left, top, right, bottom)` sets four margins on a layout params object, and `o_2.b(params, value)` is the one-argument form used for the free-delivery banner. `f_2.o(view, Typography.X)` applies a typography style: B14 and B16 for the subtotal label and amount, B24 for the title, R12 for the subtitle, M14 for the "Cart updates" header. These helpers are imported from `androidx.appcompat.widget` and `androidx.lifecycle`. That makes them look like library code, which they aren't, and a reader can't tell what `c` versus `b` means without jumping to the definitions.

The same pattern repeats in `StepTwoBloodTestView`, `StepView` and `OrderDetailScreen`. Those files are moving to `Margins.set` and `TextStyles.applyTypography`, with `ViewColors.setBackgroundColor` where `i0_2.d` was used. So the right move for this screen is to adopt those same names. Inventing local extension functions or a cart-specific wrapper would just create another dialect. Keeping the calls as plain static-style helpers means each call site changes only in its name. The argument order stays left, top, right, bottom, and the `Typography` argument stays as it is, so the visual result should not shift.

The one place that needs care is the single-argument `o_2.b(it, 16.dp)` on the free-delivery view, which becomes the `Margins.set(it, 16.dp)` overload. I need to confirm that the one-value `Margins.set` does what `o_2.b` did, most likely applying the value to all four sides. If `b` only set horizontal margins, or used start/end instead of left/right, the banner would move. Likewise I should check whether the four-argument form writes left/right or start/end. Otherwise RTL layouts could flip the 5dp right margin beside the cart-updates icon or the spacing/halfSpacing insets around the title. These are worth a look in the helper definitions before swapping.

While I'm in the imports, `ShapeBuilder` comes from `drawable.ShapeBuilder` and `ScrollParams` from `layoutparams.ScrollParams`. The sibling views have been pulling the same concepts from `shape.ShapeBuilder`, `ui.shape.ShapeBuilder` and `params.ScrollParams`. They are settling on `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder` and `ui.listeners.ScrollParams`. The latter sits beside the `FrameParams` and `LinearLayoutParams` this file already uses, so I'll point the cart screen at the same places. `dimens.dp` is already what this file uses, so that import stays. I should make sure the canonical `ShapeBuilder` and `ScrollParams` have the same API as the ones currently imported. Any call that relied on a slightly different signature would fail to compile, which at least makes mismatches loud.

Beyond this file, the other screens still importing `o_2`, `f_2` or `i0_2` probably need the same treatment. Once nothing references them, the old helpers can be retired, but that should wait until a project-wide search confirms they're unused. I'll keep the existing comments, such as the note about `valueTotalPrice` holding the amount view for `updateTotalPrice`, since the behaviour they describe is unchanged.

A test should pin down that the rendered hierarchy is unchanged. That means checking the margins on the subtotal row's params (bottom halfSpacing), the free-delivery view (16dp via the one-argument form), and the cart-updates view (spacing on left, top and right, zero bottom). It should also check the title and subtitle insets, the recommendations frame's top spacing, and the 15dp icon's right margin of 5dp. It should assert that each text view carries the expected typography, and a quick RTL check would catch any left/right versus start/end difference in the new margin helper.